Upgrading the cache database can crash when the objectinfo2 table already exists, which can happen after a partial or repeated upgrade. Creating the table should tolerate its existing presence, so that upgrading the database succeeds and the app keeps working.

This part of CacheDatabaseHelper looks like the upgrade path. It drops the old objectinfo table with DROP TABLE IF EXISTS, then creates objectinfo2 with a plain CREATE TABLE. The table has handle, device, timestamp and info columns and a composite primary key on handle and device. If objectinfo2 is already there, SQLite rejects the CREATE, and the upgrade throws. Ways that can happen include an earlier upgrade step, an interrupted migration, or onCreate having already built it. The drop is already defensive; the create is not.

I could drop objectinfo2 first, but that would throw away cached object info, which is worth keeping when the table already exists. Adding IF NOT EXISTS leaves any existing table and its rows untouched. One caveat: an existing table with a different schema would not be fixed by this, but the upgrade would still succeed. A test should run the upgrade against a database that already has objectinfo2 and check that no exception is thrown and existing rows survive.